When requesting a verification code on the registration screen, the server's error message only appears if err_code is 0 or 1. Any other code shows nothing, so the user gets no feedback. Separately, if the registration response can't be parsed (for example a non-numeric err_code), the failure is swallowed silently. Users should always see either the server's message or a generic failure toast.

In the verification-code response handler, I parse the "error" object, read err_msg and err_code, and only call MyToast.show when err_code is 1 or 0. Every other code falls through silently. err_msg is already read before the code check, so the gate adds nothing. I drop the err_code read entirely and always toast err_msg. Missing fields still throw, and the catch keeps showing "获取验证码失败，请稍候再试". Removing getInt("err_code") changes one case: a response with err_msg but a missing or non-numeric err_code now shows err_msg instead of the generic toast. That seems preferable, and a test should pin it down alongside an arbitrary code such as 5 producing the server message.

In the registration handler, err_code is read as a string and parsed with Integer.parseInt. A non-numeric value throws into an empty catch, so the user sees nothing. I leave the branching on code as it is and only give the catch a toast, "注册失败，请稍候再试!", and I update the comment to say so. Tests should cover a non-numeric err_code and malformed JSON, and confirm both produce that toast.